The backend stub can't answer price-calculation requests for an item, so the app's quantity/price breakdown can't be exercised against it. It should return one price entry per unit in stock, with totals that add up consistently, including and excluding taxes.

The store-and-item backend tests currently cover listing items, items with stores and favourites through `api`, backed by `BackendStub`. Nothing calls `getPriceCalculations`, so the stub probably has no handler for it, or only a placeholder. I need the stub to compute a list of prices for an item from its stock: one entry per quantity from 1 up to the items available. Each entry should carry `quantity`, `priceIncludingTaxes`, `priceExcludingTaxes` and `totalAppliedTaxes`. I'll derive them from the item's unit price rather than hardcode them, so other fixture items behave sensibly. Rounding of the tax split is an edge case: excluding plus taxes must equal the including figure exactly.

The test uses item "2003" with `GetPriceCalculationsRequest(false, userId())`. It pins the quantities to 1 and 2. It pins the two-unit including price to 900 minor units, and checks that the tax split sums back to that. The fixture data for 2003, meaning its stock and unit price, probably needs a look to make those numbers hold.